There is no direct way to get a document's catalog (root dictionary). Callers, including our own tests, have to scan every indirect object for a dictionary whose Type is Catalog. That is slow on large files and unreliable. The catalog should be reachable straight from the document, for example through `getRoot()`, so entries such as /Collection can be read simply.

Right now the attachment test has a static helper, `catalog(Document)`, that walks `enumIndirectPDFObjects` with a `PDFObjectEnumProc`. It returns the first `PDFDict` whose "Type" equals the name "Catalog" and stops the walk once it finds one. It works for the portfolio test, but it is a workaround. It touches every indirect object that comes before the catalog. It misses a catalog that lacks the /Type key. It could pick a stale, unreferenced dictionary that happens to be typed Catalog. The real root is whatever the trailer's /Root entry points at, so the document should resolve it that way and expose it as `getRoot()`. Tests should not rebuild that lookup themselves.

The accessor itself lives in the document class, which I still need to look at. I'll probably also check whether other tests or callers copied the same enumeration trick. In this test I'll drop the helper and read /Collection from `again.getRoot()`. After saving and reopening, the test should still confirm that View is "T" and that Split prints as the CollectionSplit dictionary with Direction /V.